Our Compose code reads composition locals under names that start with a lower-case "local": the theme, recommended-utterance selection, navigation, close handler, response id and index, and others. Compose convention, and its lint, expects these to be named with a capital "Local" prefix. That is the name the theme module now exposes as its primary one. The lower-case spellings make our sources inconsistent with Compose guidance and with the rest of the SDK. The recommended-utterance list, its loading state and its preview should read these locals under the conventional capitalized names. Behaviour and appearance must stay exactly the same.

The recommended-utterance composables currently pull several values through the lower-case names. `AgentforceRecommendedUtteranceList` reads `localRecommendedUtterance.current` to get the selection handler. It wraps that handler in a lambda remembered on the handler and the view model. `RecommendedUtteranceList`, `RecommendedUtterance`, `RecommendedUtteranceLoading` and the welcome-actions preview each read `localAgentforceTheme.current` to get colors and typography. Nothing about the logic is wrong. The problem is naming: Compose expects a `CompositionLocal` to be named `LocalX`, and the codebase mixes both styles.

In the theme module, `LocalAgentforceTheme` is the actual `compositionLocalOf` declaration. It now also gets a lower-case `localAgentforceTheme` getter that simply returns it. That getter carries `@get:JvmName("localAgentforceThemeLower")`. I assume the JVM name is there because both properties would otherwise compile to `getLocalAgentforceTheme`. So the lower-case theme name keeps resolving for any caller I don't touch, and this file doesn't strictly need to move. Moving it anyway is the point, because new code shouldn't copy the old spelling.

For `LocalRecommendedUtterance` in the impl package, I have to make sure the declaration is renamed, or aliased, wherever it is defined, together with this import. That definition file still needs a look. The same applies to `LocalNavigationProvider`, `LocalInstrumentationHandle`, `LocalAgentforceClientKey`, `LocalModalViewModelProvider`, and the `data.context` locals (`LocalCloseCopilot`, `LocalResponseId`, `LocalResponseIndex`, `LocalImageUriProvider`). Other files such as the markdown text, title row and image snackbar switch to those names in the same sweep. One of them also moves from `AgentforceClient.getAgentforceFeatureFlagSettings()` to the `agentforceFeatureFlagSettings` property. Every `CompositionLocalProvider` call that provides these locals has to use the new name too. Providing one object and reading another would silently fall back to the default value rather than fail.

I rename rather than add type aliases throughout, because keeping two names for every local would leave the lower-case ones in use. The theme shim covers the one local consumers outside this module are most likely to import. Inside our own code, a straight rename keeps it to one spelling.

There is one edge case. The `remember(selectUtterance, vm)` keying must keep exactly the same inputs, so lambda identity across recompositions doesn't change. The error state still renders nothing, and the loading state keeps its accessibility string. None of that logic changes. For tests, the existing UI tests that find nodes by the `copilot_recommended_action` and `copilot_recommended_action_loading` locators should pass unchanged. A test that provides a fake `LocalRecommendedUtterance` handler should check that tapping an utterance calls it. A test that provides a custom theme through `LocalAgentforceTheme` should check that the list picks up its colors. A compile-level check should confirm that reading the lower-case `localAgentforceTheme` still returns the same instance.